The volume renderers (VolumeDial5, VolumePanel2, VolumePanel4, VolumePanel5 and the other VolumeRenderer implementations) take their modifier as a `Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier cannot pass it in directly, and the renderer signatures do not line up with the Compose layout calls they make. Every `Render` overload, and the private composables behind it, should accept and pass along a plain `androidx.compose.ui.Modifier`. Sizing, pointer input and offsets should apply exactly as they do today.

Today VolumeDial5 overrides three `Render` variants from `VolumeRenderer`. One forwards straight to `VolumeRenderer.super.Render`. The other two check their arguments and end up in the private `RenderDial`. `RenderDial` opens a restart group and sizes the incoming modifier with `SizeModifiers.height` and `SizeModifiers.width`. It then materializes the result and builds the dial's own chain: `fillMaxSize` on `ModifierCompanion.INSTANCE`, a `pointerInput` handler, and an `offset` for the label. All of these parameters and locals are typed `Modifier2`, and so is the `modifier` parameter of the static `recomposeDial` helper that re-enters `RenderDial` on recomposition.

The problem is that `Modifier2` is not the type Compose callers use. It is unclear why these signatures were written against it. Callers have to produce that type instead of passing whatever modifier they already hold. The type I want everywhere is `androidx.compose.ui.Modifier`, so I add that import and retype every modifier parameter and local to it. That covers the three `Render` overrides, `RenderDial`, `recomposeDial`, and the locals `modifier2`, `modifierMaterialize`, `modifier4`, `modifierPointerInput` and `modifierOffset`.

I considered keeping `Modifier2` and converting at each boundary. That would mean wrapping on the way in and unwrapping before every sizing or pointer-input call, which adds noise to composables that are already dense. One could also leave the local variables alone and only change parameters, but that fails as soon as a `Modifier` parameter is assigned into a `Modifier2` local. Changing the type end to end is the smaller and clearer edit.

This cannot happen in one file alone. The `@Override` annotations mean the `VolumeRenderer` interface, including its default `Render` methods, must declare the same `Modifier` parameter type. Otherwise the overrides stop matching. `VolumePanelRenderable` needs the same treatment for VolumePanel2 and VolumePanel5, and VolumePanel4's `Body` needs it too. Every other implementation of these interfaces must be updated at the same time.

The helpers that receive or return these values also need a look. That includes `SizeModifiers.width`/`height`/`fillMaxSize`, `CoroutineSupport.materialize`, `ComposedModifiers.materialize`, `LayoutModifiers.pointerInput`, `AudioManagerHelper.offset` and `EffectFactory.INSTANCE.withEffect`. Their return types have to be assignable to `Modifier` for the retyped locals to compile. `ModifierCompanion.INSTANCE` probably already is a `Modifier`, but I should confirm it. The restart path is the one edge case I must not miss. The `ScopeUpdateScope` lambda calls `recomposeDial` with the captured modifier, and if its parameter type lagged behind `RenderDial`, recomposition would fail to compile or pass the wrong type. Nothing else moves. The group key `-2122445560`, the changed-flag masks such as `3670016` and `57344`, the `remember` logic and the `updateChangedFlags(startMessage | 1)` call keep their current form.

For tests, I want each renderer's `Render` overloads to be callable with a plain Compose `Modifier`, including a chained one. The dial's box should still be sized to `getSliderHeight(config)` by `getTrackWidth(config)`. A forced recomposition should go through `recomposeDial` without losing the caller's modifier. Pointer input on the dial should still reach `onMuteToggle`, `onStreamSelected` and `onStreamVolumeChange` as it does now.